The JEI nightmare fuel category builds its pedestal ID by joining three string literals with "+". This is noise that linters flag and that makes the ID harder to read or grep for. Write it as a single literal, keeping the resulting ID exactly the same.

PEDESTAL_ID in NightmareFuelCategory is currently "technicalbotania" + ":" + "living_pedestal". The compiler folds that into the constant "technicalbotania:living_pedestal", so the runtime value is already correct. The only problem is readability and static-analysis warnings. This belongs with a wider cleanup elsewhere: redundant casts, stray semicolons after switches, explicit type arguments and a lambda that can become a constructor reference.

I will write the ID as the single literal "technicalbotania:living_pedestal". The value must not change, because NIGHTMARE_FUEL_UID and TITLE_KEY are built from it. TITLE_KEY probably has to match a lang entry, and the UID is probably used to register the JEI category. Both need to keep resolving to "technicalbotania:living_pedestal.nightmare_fuel" and the matching name key.

I am leaving BACKGROUND_TEXTURE alone, since it already passes the mod ID as a separate argument. No caller changes. A test would only need to assert that NIGHTMARE_FUEL_UID and TITLE_KEY keep their current string values.